Every Robolectric screen test copies the same pair of @Before/@After methods that start, reset and stop the fake wallet backend. The copies can drift and bury each test's purpose. Each test class should set up the backend with a single shared declaration while keeping the same per-test lifecycle.

Today BillPayActivityTest and its sibling test classes each carry startServer, which calls WalletServer.start() then WalletServer.reset(), and stopServer, which calls WalletServer.stop(). Many classes repeat this verbatim, so any change to the lifecycle has to touch every file. I'll put that lifecycle in a JUnit TestRule built by the existing Device helper and declare it as an @Rule field named backend. I prefer a rule over a shared base class because the tests already rely on Device for helpers and a rule composes without forcing inheritance. The rule must keep the same order, start then reset before the test and stop after it, and stop should run even when a test fails. That matches @After, which runs after a failure too.

With the hooks gone, this class no longer refers to WalletServer, so its backend import and the After/Before imports go. Classes that still call WalletServer directly, such as HttpRequestTaskTest, keep that import. Device probably needs a new backend() factory. The existing tests passing unchanged is the main check. A small test could also confirm that server state from one test does not leak into the next.